The Robolectric UI tests that launch the app and check which fragment is on screen can run the check too early. A test may read the screen before the pager, the update screen or the start page's web views exist, so it fails depending on timing. The tests should wait until the expected screen actually appears and only then assert, so that they pass reliably.

Right now ConfigReloadTest asserts right after LaunchApp.start that LaunchApp.screen contains "Fragment: RessortPagerFragment". After the restart it calls LaunchApp.settle on the new MainActivity and then asserts on the screen text. UpdateAppTest reads LaunchApp.screen once after launch, and ArticleFromPageTest's helper expects a WebRessortFragment whose webview already has a lastLoadedUrl, calling requireView. Each of these is a single snapshot. If config loading or fragment transactions are still pending, the snapshot is wrong. Settling once is apparently not enough to cover that. I want a shared awaitScreen extension that keeps idling until a predicate on the screen text holds and then returns that text. UpdateAppTest can then still check that "#splashRoot" is gone. For the reload case, waiting for UpdateAppFragment also means the config has arrived before minCompatibleVersionAndroid is checked.

In the article helper I'll take a FragmentActivity directly, so the cast goes away. I'll use it.view with mapNotNull, because a fragment may not have a view yet, then idleUntil a loaded webview exists. awaitScreen should give up after a bounded wait and include the last screen text in its failure message. That keeps the diagnostics the old assertTrue message gave. The tests themselves pin down what matters: the correct fragment eventually shows up and the config value is present.